Several test classes each carry their own helper for clicking past the app's 500 ms click throttle. Each copy differs slightly, and each waits on the real clock before every click, so the suite is slow and the copies drift apart. Tests should share one way of clicking views that reliably gets through the throttle.

Right now SplashTest has a public static click(View) with its own lastClick field. It sleeps until lastClick + 510 ms on the wall clock and then calls performClick. The same idea is copied in AccountTest, Ui, StoreJobsTest, CouponTest (a flat 550 ms sleep) and MemberTest (510 ms). Ui and StoreJobsTest idle the main looper while they wait instead of sleeping. The SplashTest and AccountTest copies each keep their own notion of the last click, but the throttle is shared across the app. Every click also costs about half a second of real time.

I'm putting one tap helper on AppTestBase and deleting the local copies. Each call site then goes through it, which keeps the throttle handling in one place. In SplashTest that means removing click and its now-unused View import, and using tap for both presses in the Banner2Activity test. That test is the edge case to watch. It taps the same button twice in a row: the first tap must change "下一页" to "立即体验", and the second must still get through and lead to HomeActivity. So the shared helper has to let back-to-back taps past the throttle, and this test pins that down. Elsewhere, AccountTest keeps click(Activity, int) as a thin wrapper over tap, and Ui now imports idleUntil and tap from AppTestBase.